Web pages opened in our in-app browser from local files can currently read other local files and content from any origin. They need not do either. Separately, the right-hand title button takes its callback straight from the page URL's query, whatever text it holds. I want local pages confined, and the callback honoured only when it is a plain function name. Otherwise the button should stay hidden.

Today, whenever Build.VERSION.SDK_INT is at least 16, the settings setup in WebViewActivity turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. Nothing here needs either, so I'm switching both to false. The local wiki and disease pages mostly link between files by navigation, which should keep working. I still need to check whether any page fetches sibling files by script. A test can launch the breed wiki and assert that both getters return false.

In showRightTitleView, petTitle and petCallback come from the URL and go to setRightView whenever both are non-empty. The callback is probably run as script on tap, so I'll accept only identifier-like names, optionally dotted: a letter, underscore or $ first, then word characters, $ or dots. Anything with parentheses, spaces, semicolons or a leading digit falls through to setRightViewIsGone. Escaping doesn't fit, because the value is meant to be a name, not an expression.

Separately, DiseaseExamineWebViewActivity builds pages with appendReplacement. It should wrap the data in Matcher.quoteReplacement so that text containing $ is inserted exactly as written.